The public methods on ImmViewModel carry numeric suffixes with no clear meaning: getCountries5, getBankSearch3, getContactDetails3, getFxRate3, getRecipients3 and executeTransfer4. The numbers say nothing about behaviour, make the API hard to read and discover, and leave callers guessing whether other numbered variants exist or should be used. I want these methods to have plain descriptive names, such as getCountries, getFxRate and executeTransfer, with behaviour left exactly as it is. Every presenter that calls them must keep compiling and working. Comments that refer to the old names should be updated as well.

Each of these methods is a thin wrapper over the matching ImmRepository call. It maps the response through a converter such as toCountries, toContact, toRecipients, toTransfer or cacheFxRate, and its onErrorResumeNext simply re-emits the original error. getBankSearch3 returns an empty list without calling the service when either the country or the routing code is null or empty. None of this logic needs to change. The only problem is the naming. The suffixes 5, 3 and 4 read like leftover version markers, and a reader cannot tell them apart from real variants. The doc comment on cachedFxRate also names getFxRate3, so it would go stale if I left it.

I'll rename each method to its unsuffixed form and fix that comment to say getFxRate. I could keep the old names as deprecated aliases, but that keeps the noise and two ways to call the same thing. The callers are a small set of presenters: the contacts, send, country rules, transfer review and country selector presenters. Renaming them directly is cleaner. Dropping the suffixes makes several wrapper names identical to the service methods they delegate to, for example getBankSearch calling immService.getBankSearch. That is fine because the receiver is explicit. Overload resolution doesn't change, since no other method with these names appears to sit on the view model, though I should confirm that across the whole class.

Beyond those presenters, I still need to search the project for other references to the old names, including tests, mocks and any Java callers. Kotlin's compiler catches direct calls, but string-based or reflective uses would not fail at build time. Existing tests should pass once updated to the new names. They should still check that each method forwards to the service, that errors pass through unchanged, that getBankSearch emits an empty list for a null or empty argument, and that a successful getFxRate populates cachedFxRate.